The vibration alarm model stores the id of the chronograph it belongs to in a field called channelIndex, with getChannelIndex/setChannelIndex accessors. The value is a chronograph row id and not a channel or an index. The database comment even has to explain that channelIndex fills the chronographId column. The name misleads anyone who reads or writes code against this class. The field and its accessors should be named after what they hold. Saved JSON and database rows must keep loading exactly as before.

VibrationAlarm today keeps a public long channelIndex with a matching getter and setter. That value is filled from JSON key "CI2" in the JSON loader and written back under the same key in toJson(). The vibration DAO binds it as the second statement parameter, which its own comment says fills the chronographId column, and reads it back from the cursor on load. So the value has always been the owning chronograph's id, and only the name is wrong. SoundAlarm has the same field and the same mismatch, so I rename both together to keep the two alarm models parallel.

I am renaming the field, getter and setter to chronographId, getChronographId and setChronographId. I am not adding an alias or a deprecated wrapper. Keeping getChannelIndex alongside would leave two names for one value, and the callers are in this project. I leave the JSON key "CI2" untouched, because changing it would break alarms already serialized under that key. The SQL column is already named chronographId, so storage needs no migration. The fromIntent comment listing which fields keep their defaults also needs the new name.

Every caller has to move with the rename. That includes the bind and cursor code in ChronographSoundDaoImpl and ChronographVibrationDaoImpl and the DataStoreTest fixtures. Other call sites, such as activities or adapters that set or read the old accessor, probably exist and still need a look; the compiler will flag them. A test should insert a chronograph and attach sound and vibration alarms through setChronographId. It should then confirm they load back with the same id and that toJson and the JSON loader round-trip it under "CI2".